The main screen starts AMap location updates but never stops or releases them when the activity is destroyed. Updates and resources can therefore linger after the screen is gone. Separately, publishing a video crashes when the city or address has not been resolved yet. Location should be cleaned up with the activity, and publishing should work without a city or address.

In the setup code, MainActivity configures `locationUtils.locationClient` with its option and calls `startLocation()`. Nothing afterwards stops it, and the activity has no `onDestroy` override. The AMap client keeps running after the activity dies, and it probably holds a reference back through its listener. I'll keep the client in a nullable activity field once it has started. Then in `onDestroy` I'll call `stopLocation()` and the client's own `onDestroy()`, clear the field, and only after that call `super.onDestroy()`. A safe call covers the case where setup never reached the point of assigning the field. I could tear it down inside `locationUtils` instead, but that helper's lifecycle still needs a look, and the activity is the clear owner here.

In the publish path, `city!!` and `address!!` throw if location has not arrived, failed, or was denied. Falling back to an empty string lets the upload go ahead. The backend accepting empty values still needs checking. Tests should cover publishing with null city and address, and should confirm the client is stopped after the activity is destroyed.